Several fragments pass Android framework values as raw literals: intent action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", media-store column names, permission result codes and SDK version numbers. They are hard to read, easy to mistype and unchecked by the compiler. Each one should use the framework's named constant, and behaviour should stay exactly the same.

In SafePhotoFragment, two media-scanner broadcasts build their Intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". One fires for the hidden file's own path after the delete attempt. The other fires after the copied image is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert just before it already uses MediaStore.Images.Media.DATA and MIME_TYPE, so the raw string is the odd one out. Replacing it with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE keeps the same action value, so receivers see no difference.

The same cleanup applies elsewhere. SafeVideoFragment and GalleryFragment put "_data" and "mime_type" keys; those become the matching MediaStore.Video.Media and MediaStore.Images.Media constants. VideoFragment compares against 0 and 24; those become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N. Other literal sites probably need the same search. I'm deliberately not changing the deprecated broadcast itself or the file-URI handling, since that would be a behaviour change and this task is readability only. No new test is needed. Existing behaviour around scanning, permission checks and video viewing should pass unchanged, and the build should confirm every constant resolves.